Entity code refers to the entity base type as `Entity2`, a confusing name that appears in model, drawable and myth classes. The type should be called `Entity` everywhere, so signatures read clearly and overrides across the rendering code keep matching the base class.

Right now ModelArms imports `app.app.app.app.Entity2`, and its `render` override takes an `Entity2` plus six floats, then calls `super.render` and `setRotationAngles`. The base type is being renamed to `Entity` in the same package. That means every `@Override` whose parameter still says `Entity2` has to change as well, or it stops compiling. Adding an alias or a subclass would keep the odd name alive and make overload resolution harder to follow. DrawTarget warns that callers choose `draw` overloads by argument type alone, so a clean rename that leaves the type hierarchy alone is the safer path.

In this file only the import and the `render` parameter type need to change. The body, the call order and the note about arm-derived values stay as they are. The same edit is needed in the other renderers, models and myths, and I should grep for any `Entity2` that is left over. A compile is the main check. A small test could confirm that ModelArms.render is still dispatched through the BaseModel signature.